ImageLoader has grown many overlapping entry points (loadSized, loadBanner, loadFitSize, loadRoleImage, loadProfileImage and others) that do nearly the same thing under different names. Callers, including the home screen's main and vote banners, should use a smaller, consistently named set of loaders, so choosing one is obvious and behavior stays uniform.

In this fragment, both the main banner image inside custom_main_banner and the vote banner image go through ImageLoader.loadSized. Elsewhere the same banner-style images use loadBanner, and message images also use loadSized, so one name covers different intents. I am consolidating: wide banner images should load with their width limited to the view, which is what the home banners want. So both calls here switch to loadLimitedWidth, matching PlayActivity's vote banner and sending image. I considered keeping loadSized as an alias, but then the confusion stays, so callers move instead.

findViewById returns a nullable type here, and the new signature probably takes a non-null ImageView, so I assert the image_banner view with !!. It always exists in that layout. Every other loadSized caller needs updating too, or the build breaks; the shorts message adapter moves to loadWithSize. A quick visual check should confirm both banners keep the right width and aspect ratio.